The model class `QuadeVelStyleItemList` imports and uses an annotation named `p_2` from the Jackson annotation package. The name is unclear and is not a standard Jackson annotation. `getRecommendImage()` should be reliably excluded from JSON. It builds a URL from `maskThumb` and should never appear as a serialized property.

`getRecommendImage()` is a derived getter. It returns "" when `maskThumb` is null or empty. Otherwise it returns `ServerConfig.getApiUrl` of `BASE_DIR`, the file separator and `maskThumb`. Jackson treats any public no-argument `getX` as a property. So unless the method carries a real ignore marker, the mapper writes a `recommendImage` value computed at serialization time. Reading it back has no setter to go to. The `p_2` annotation does not name a standard Jackson type, so I can't count on it to keep the getter out.

The fix is to use `JsonIgnore` on the getter and in the import. I prefer that to renaming the method or making it non-public, because callers probably use it under its current name. The same `p_2` import appears across many model classes, and some use `q_2` and `x_2`. Those change alongside this one to `JsonIgnore`, `JsonIgnoreProperties` and `JsonProperty`, and the remaining files still need a look. A test should serialize a `QuadeVelStyleItemList` with and without a `maskThumb` and check that there is no `recommendImage` key.